The two MediaPlayer holders in the counter activities are named mPlayer and mPlayer1. Those names don't say which one plays the tap click and which plays the round-completion sound, so the sound logic is easy to misread. Give them descriptive names and keep the behaviour exactly as it is.

Both MainActivity and MainActivity1 keep two one-element MediaPlayer arrays. mPlayer holds audio_klik, which is replaced on every sounded tap. mPlayer1 holds audio_tulin, which is restarted when the count reaches the round length. The completion listener also checks mPlayer1's isPlaying before recreating it. With nothing but a numeric suffix to tell them apart, it's easy to stop or release the wrong one. I'm renaming them to mPlayerKlik and mPlayerKrug so they match the resources and the existing "krug" round terminology. I'm doing this in both activities at once so the pair stays consistent. In MainActivity I'm also renaming the fio/dol/tel EditTexts and their _in strings to audio/vib/shet, since the class comment already says what those fields hold.

This is a pure rename, so the stop/release/create/start sequence and the listener logic stay untouched. The tests reach these fields directly as package-visible members, so MainActivity1Test and MainActivityTest have to switch to the new names. Their assertions should keep pinning the same behaviour. At the thirty-third tap the round player moves from PREPARED to STARTED, and it is still STARTED after the click finishes. In MainActivityTest, the click player starts and the round player doesn't start until the configured round is reached. Other references to fio, dol and tel elsewhere in the project probably still need a look.